The update dialog computes its 300dp window width with its own inline dp-to-pixel conversion, while other screens now use a shared conversion utility. Make the dialog use the same shared conversion so dialog sizing behaves like the rest of the app.

Right now `AppUpdateDialog` sets `params.width` by calling `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, 300, and the display metrics from `getContext().getResources()`. It then casts the result to int, which truncates any fraction, and sets the height to -2, which is WRAP_CONTENT. The login activity already does the same kind of conversion inline, and it is moving to `LifecycleLogUtils.dipToPixels(1, 40f)`. I'll call `LifecycleLogUtils.dipToPixels(1, 300)` here too. Unit 1 is the DIP unit, so the meaning stays the same. That lets me drop the `TypedValue` import.

The main thing to check is which display metrics `dipToPixels` reads. If it uses system-wide metrics rather than the dialog's context, the width could differ whenever the context carries its own density configuration. That needs a look before I rely on it. The int cast and the WRAP_CONTENT height stay as they are. A test should pin the width to 300dp at a known density, for example 600px when density is 2, and should confirm the height is still WRAP_CONTENT.